The deprecated frame methods on TrimController (openFrame, openFrameRegion, seekFrame, seekFrameRegion) return a plain Frame. The underlying player now returns a richer result type for these calls. The controller should pass that result through unchanged so callers of the deprecated API still compile and get the full outcome.

TrimController's four deprecated frame methods each forward straight to the player with the same arguments, but they are declared to return Frame. The player's openFrame, openFrameRegion, seekFrame and seekFrameRegion probably now return a FrameResult instead. If so, these wrappers no longer type-check. I could unwrap the FrameResult into a Frame here, but that would silently drop whatever extra status the result carries. It would also make the deprecated path behave differently from the player. Widening the return type keeps the wrappers as thin delegations. Both the int-time open variants and the long-time seek variants need the same change.

Callers of these deprecated methods that assign the result to a Frame will break, so I still need to find and update them. The javadoc still says "@return the frame" and may deserve a small rewording. A test should check that each wrapper returns exactly what the player returns for a given time, exactness flag and region size.